The conversation message screen has three problems. First, the per-sender recall times are read and written from several paths, including a coroutine, with no coordination, so concurrent updates can corrupt the map or filter against a half-updated one. Second, in a private chat the push notification link carries the sender's own id but still uses the conversation's name, so the receiver's chat opens under the wrong title. Third, a failed send appears to report its result twice. Recall filtering should be consistent, private-chat links should carry the sender's nickname, and a failure should report once.

The view model keeps a `recallMap` of sender id to recall time. Three paths touch it. `filterByRecall` prunes an incoming list against it. `updateRecallInfo` clears and refills it, then prunes `mUiMessages`. A coroutine started inside `launch` compares and replaces a single entry. None of them coordinate. The coroutine's read-then-put can interleave with the clear-and-refill in `updateRecallInfo`, and a `removeIf` can iterate while entries change underneath it. I'll wrap each of these sections in `synchronized(recallMap)` so that each check-and-act step is atomic. The map is private to this class, so locking on it is simpler than adding a separate lock object or moving everything onto one dispatcher. The early returns inside the blocks (`return original`, `return`, `return@launch`) still behave as before, because `synchronized` is inline. The `postValue` calls stay outside the lock, since they don't touch the map.

One thing to keep in mind is that `mUiMessages.removeIf` in `updateRecallInfo` now runs while holding the map's lock. That orders it only against the other recall paths. Any other code that mutates `mUiMessages` is not covered, and it still needs a look.

For the push URL, private chats already swap `targetId` for `UserInfoManager.userId`, because the receiver opens a chat with the sender. The name has to follow the same rule. Otherwise the link pairs the sender's id with the conversation's name, which in a private chat is probably the receiver's own name from the sender's side. I'll shadow `name` with `UserInfoManager.userInfo?.nickname.orEmpty()` when `isPrivate()`. If the user info hasn't loaded, the name is empty rather than the literal text "null". Group chats keep the existing name.

In the send callback's `onError`, `handleMessageError(uiMessage, code, onResult)` already receives `onResult`. It probably invokes it with false itself, so the extra `onResult?.invoke(false)` right after makes callers see two failures. I need to confirm that `handleMessageError` calls `onResult` on every path before I drop the extra call. If it doesn't, failures would go unreported.

Tests should check several things. A newer recall time replaces the stored one. An equal or older time does not trigger a post. Running `updateRecallInfo` and single-entry updates concurrently never throws and ends with a consistent map. A private-chat push URL carries the current user's id and nickname. A send error calls `onResult(false)` exactly once.